The provider fields and parameters in PoiRepositoryFactory have names that don't match what they provide. The CloudLimits provider is called authProvider, and the ConnectionState provider is called firebaseProvider. This makes it easy to pass arguments in the wrong order or misread what createPoiRepository receives. The names should describe the injected types. The other factories in the same change get the same cleanup, so the naming is consistent and nobody has to check the generic types to know what each provider supplies. Behavior must stay the same.

PoiRepositoryFactory holds a PoiModule and two javax.inject.Provider fields, one typed CloudLimits and one typed ConnectionState. It asserts that each constructor argument is non-null and stores it. In get() it calls module.createPoiRepository with the two provided values and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method forwards to the constructor. The trouble is purely in the names. authProvider supplies CloudLimits and firebaseProvider supplies ConnectionState, so the code suggests dependencies that aren't there.

I'm renaming the two fields, constructor parameters and create parameters to cloudLimitsProvider and connectionStateProvider, following the type names. RouteRepositoryFactory and RenameRouteUseCaseFactory get the same treatment, so every factory derives provider names from the injected type. The alternative would be to rename only the fields and leave the parameters alone, but that keeps the mismatch visible in the public constructor and create signatures. Renaming everything is cleaner. Parameter order, types, the asserts and the null-check message all stay as they are. Callers pass arguments by position, so no call site should need editing, though I'll probably grep for any reflective or named references to be sure.

The main thing to guard against is swapping the arguments in createPoiRepository during the rename. The generic types would still let the compiler catch an outright swap here, since CloudLimits and ConnectionState differ. A test should build the factory through create with stub providers, check that createPoiRepository receives the CloudLimits and ConnectionState instances in that order, and check that a null return still raises a NullPointerException with the same message.